The download queue and video storage code uses names that hide what the data means. Video inserts go through a store named after countries. Queue rows carry "count", "level" and "limit" for what are really the video id, the quality and the queue position. Progress rows carry "hits", "total" and "enabled" for the video id, seconds watched and watched flag. Readers have to rely on comments to decode each field. The names should say what the data is, with behaviour unchanged.

Right now DownloadStartTask gets a CountryStore from the database's countryStore(), which only wraps videoDao()::insert, and inserts the VideoEntity through it. It then reads every LevelState's limit to find the highest position, and writes a new LevelState with count set to the video id, level to the quality and limit to the next position. A comment there already explains that count means the video id and level the quality. That comment is the real problem: the names are misleading. I'll drop the CountryStore wrapper and have the code go through videoDao() directly as an EntryStore. I'll rename LevelState's fields to videoId, quality and priority, and UsageRecord's to videoId, timeSeconds and isWatched. Keeping the wrapper and only adding comments would leave the confusion in place.

This is a mechanical rename, so every reader has to move with it. That means ProgressRecordSaver, ProgressPercentSaver, NextDownloadCallable, VideoProgressManager, both caches, DownloadIdsFlow and AppDatabase, where countryStore() goes away. Since these are probably Room table rows, I still need to check whether the column names change too. If they do, the schema needs a migration or explicit column names. The priority computation and the insert order must stay as they are. A test should enqueue two downloads and check that the second one gets a higher priority, and that NextDownloadCallable returns the stored video id and quality.